SiteConfigDataSource is moving its platform-id lists (Temu, TikTok, Amazon, AliExpress, 1688) from property-style access to explicit getter calls. Callers still use the property form, so they stop compiling. Every caller needs to move to the new form with no change in which platforms get which behaviour.

In EBusinessDesignLabelDataSource, the shoe-industry check reads SiteConfigDataSource.temuPlatformIdList twice. The first read picks the id list: "1536", "95" and "1553" on Temu platforms, "225" elsewhere. The second read decides whether categoryId is a nested list whose first inner id should be used. The data source now probably offers these lists only through functions like getTemuPlatformIdList(), as GoodsListFragment already does with get1688PlatformIdList(). I want one calling style everywhere, so I switch both reads to getTemuPlatformIdList() and keep the surrounding logic as it is. I am not adding a local alias or a compatibility property to the data source, because that would leave two ways to do the same thing.

The same swap is needed in the region switch adapter, the home prefecture adapter, GoodsListFragment and TemuRootFragment. I still need to check whether the getter builds a new list on each call. A test should confirm that a Temu platform type with [["1536","2"]] still resolves to SHOES, and that a non-Temu type with no value still resolves to CLOTH.